On the home feed's latest content, a load-more that fails, whether through a server error code or a network failure, leaves the load-more spinner running. The page counter also stays advanced, so the next load-more skips the failed page. A failed page should end the spinner and be asked for again next time.

Right now the success callback only deals with a response whose code is the good one: it finishes the load-more, with or without more data. A response carrying any other code falls through and does nothing. The failure callback only shows a Toast. In both cases smartRefreshLayout keeps spinning. pageIndex was probably bumped before the request went out, so it stays past the page that never arrived. I handle both paths the same way. When pageIndex is above 1, I decrement it and call finishLoadMore(false). I keep the guard at pageIndex > 1 because page 1 belongs to the refresh, and the comment says queryHomeContent() already ends that one, so I must not touch the counter there.

The test should send a 500 and then a plain failure on consecutive load-mores of queryLatestContent. It should wait each time until the layout's state returns to None. On the next load-more it should assert that the only pageNum requested is 2.